The wrong-rate percentage on wrong-exercise lists sometimes shows one percent too low: a rate of 0.29 shows as "28%" instead of "29%". Teachers read these numbers directly, so every wrong-rate label should show the exact truncated whole percent.

Right now the adapter builds the label as `(int) (question.getWrongRate() * 100)`. The truncation is meant to happen: the comment says 0.456 shows "45%". The problem comes from binary floating point. Some fractions multiply to just below the whole number, and the cast then drops a full point. For example, 0.29 * 100 is 28.999999999999996 and 0.57 * 100 is 56.99999999999999. Rounding instead of casting would hide this, but it would also turn 0.456 into 46 and break the documented behaviour.

Instead, I convert the rate through `String.valueOf` into a `BigDecimal`. That gives the shortest decimal form, so the value is exactly 0.29 and not the nearest binary approximation. I multiply that by 100 and take `intValue()`, which still truncates toward zero. The same expression appears in `WrongExerciseExpoundActivity`, `ErrorQuestionListAdapter` and the other `WrongExercisesActivity`, and all of them need the same fix so the screens agree.

There is one edge case to check. The `BigDecimal` constructor throws on "NaN" or "Infinity", where the old cast quietly produced a number. I should confirm the server never sends such a rate.

A test should pin these values:
- 0.29 → "29%"
- 0.57 → "57%"
- 0.456 → "45%"
- 1.0 → "100%"
- 0 → "0%"